The red-and-black list fragments, along with several similar news and commitment list screens, misbehave in two ways. When Android recreates one of them, for example after process death or a configuration change, it loses its type or column code. It may not be recreatable at all. Load-more also ends its indicator before the reply arrives, and a failed page is skipped for good. The lists should survive recreation, and load-more should retry a failed page.

Right now RedAndBlackFragment has only a constructor that takes typeValue and stores it directly in the type field. When the system restores a fragment it uses the no-argument constructor, and there isn't one, so restoration probably fails. Even if it succeeded, type would be null. I'm keeping the one-argument constructor so existing call sites don't change, but it will put the value into an arguments Bundle under "type". I'm also adding an empty public constructor. initView then reads type back from getArguments(). This relies on initView running before the adapter is built with type, which is worth confirming in the base fragment. The same fix goes into ChengNuoFragment, NewsFragment, GerenRedAndBlackFragment and CreditDynamicFragment, which use the key "columnCode" where that applies.

For load-more, onLoadMore increments page, calls getNewsData, and then calls unReorLo straight away. That lets a second load-more start while the first request is still running. onHomeItemFail is empty, so the page that failed is never requested again. I'll remove the early unReorLo. In onHomeItemFail I'll step page back when it is above 1, then call unReorLo. The success path presumably already calls unReorLo, and that needs checking. A test should cover three things: recreating the fragment keeps type, the page number rolls back after a failure and stays at 1 or more, and a second load-more is blocked until the reply comes in. The same failure handling also applies to NewsActivity.